On the conch search results page every search replaces the whole list and always reports a normal finished load. Paging and empty results are never handled: load-more and the empty-result state do not work. The page should append further pages as the user scrolls, stop loading more when there is nothing left, and show a no-content state for an empty search.

Right now `ConchSearchResultFragment` observes `searchLiveData` through its own inner `SearchResultObserver`. That observer takes a plain `List<PersonalInfo>`, always ends loading with `LoadCompleteType.OK`, calls `searchRv.onRefreshComplete(true)` and replaces the adapter data. The package already has a top-level `SearchResultObserver` built on `ListDataUiState`. It handles refresh versus load-more, `hasMore`, `isFirstEmpty` and failure, and the inner class shadows it. So I am dropping the inner class and observing with the top-level one, passing the fragment in.

That observer and `SearchResultLoadMoreListener` live outside the fragment, so they need access. I am making `searchRv` internal and exposing the view model as an internal `searchViewModel`, because the inherited `viewModel` probably is not reachable from package classes. This matches what the sibling fragments are getting. I still need to confirm that `searchLiveData` now emits `ListDataUiState<PersonalInfo>` and that the view model offers `search`. A test should pin down four cases: a first empty page gives NOCONTENT, a later page appends at the old size, `hasMore` false stops load-more, and a failed load-more leaves the loaded rows in place.